The plugin installer corrupts non-ASCII characters in a project's build.xml when it adds the taskdef or strips the base comment. This happens on machines whose default encoding is not UTF-8. The method that strips the comment also leaves the file open after reading it, which can keep the file locked on some systems. build.xml should be read and written in one consistent encoding, UTF-8, so that non-ASCII text in the file survives unchanged and no file handle is left open.

`deleteBaseCommentBuildXml` reads build.xml through `Files.lines`, which decodes as UTF-8, and never closes the returned stream. It then writes the edited content back with a `FileWriter`, which encodes with the platform default charset. The `<adder/>` replacement path earlier in the panel writes build.xml through a `FileWriter` in the same way. On a platform whose default charset is not UTF-8, any accented or other non-ASCII text gets re-encoded, so the next read sees different bytes. The unclosed stream is a separate leak, and on Windows it can probably keep the file locked while we try to write it again.

My fix is to make both writers use `Files.newBufferedWriter(buildXml.toPath())`, which defaults to UTF-8 and so matches the reader. I'll also wrap `Files.lines` in try-with-resources so the stream closes before the write. I could instead pass an explicit charset to an `OutputStreamWriter`, but the NIO writer is shorter and pairs naturally with `Files.lines`. The FileWriter import goes away, and the typed `Stream<String>` resource needs a `Stream` import. The comment about rejoining with "\n" should now say the file is read and written as UTF-8 rather than calling out the leak. The behaviour that stays the same is worth keeping documented: CRLF files come back with LF endings and the trailing newline is dropped.

One edge case still needs a look. `Files.lines` fails on input that is not valid UTF-8, for example a build.xml saved in Latin-1. A test should run on a non-UTF-8 default charset and check that a build.xml containing non-ASCII characters keeps those characters byte-for-byte after both operations. It should also confirm the file can be deleted or renamed right after `deleteBaseCommentBuildXml` returns.